The detail/playback screen drives its whole player through a Handler that uses bare integer message codes (7, 8, 9, 10, 11, 12, 13, 41, 48, 60, 61) and literal values such as 30000L for the stall timeout, 0 for the MediaCodec decoder choice and 10 for episodes per page. Readers need comments to know what each number means, and the same codes are shared with other screens and task managers, so a mismatch is easy to introduce. Each code and tuning value should be named once and referenced by that name everywhere, with behaviour unchanged.

Today the handler in DetailActivity switches on raw integers. Case 11 refreshes the seek bar and reposts itself at 1000 / mSpeed ms. Case 12 performs the delayed seek from msg.arg1, moving it 15 s earlier when it hits the exact end. Case 13 hides the title and controls. Case 41 loads the play URL, case 48 sets needNextHost and reposts 41, case 8 receives the parsed VODMovieUrl and starts playback, and case 9 toggles the loading overlay. The gesture listener, key handler, seek-bar listener, completion, error and info listeners all post or remove these same numbers. The only thing tying a sender to its receiver is that both use the same digit, and the comments carry most of the meaning ("Message 11 restarts…", "Message 13 hides…").

The numbers are also not local. VodTaskManager.loadPlayUrl is handed this handler, and subtitle loading posts 61 and then 60, so codes like 8, 10, 60 and 61 are probably produced elsewhere. SearchActivity, MoviesActivity and MainActivity have the same pattern with 3, 5, 51, 55 and 57. I'll introduce a shared MSG class of int constants and an EXVAL class for tuning values, and use them in each of those files. Constants are safest for shared values because they mean the same thing in every file. A per-activity enum would not work as a message code. Local private constants would duplicate the values that the task managers must agree on.

The constants must be compile-time constant ints, meaning static final primitives with literal initialisers. Otherwise `case MSG.EXEC_SEEK:` will not compile. Each must keep exactly the old value: UPDATE_SEEKBAR_PROGRESS = 11, EXEC_SEEK = 12, HIDE_VIDEO_CTRL = 13, SCAN_PLAY_URL = 41, RETRY = 48, LOAD_MOVIE_DETAIL = 7, PLAY_URL = 8, DETAIL_SHOW_HIDE_CENTER = 9, LOAD_SPEED = 10, ADD_SUB = 61, LOAD_SEL_SUB = 60. Within one handler the names must also stay distinct, or the switch will reject duplicate labels. This matters because the other files also use 3 and 5 from the same class. EXVAL.RETRY_PLAY_TIMEOUT must stay a long of 30000, since it is passed where 30000L went. MEDIA_CODEC is 0, compared against the int-cast mDecode. DETAIL_PLAY_URL_EACH_PAGE_NUM is 10, used as the divisor in the episode-page computation.

I'll leave values that read clearly in place: the 1000L/5000L/500L delays and the 15000 end-of-video back-off. The goal here is identity of message codes and the few values with domain meaning, not every literal. I'm not touching the comments that still say "Message 12" in the key handler, though they could later be reworded to use the names.

Some edge cases need care. `Utils.sendMsg(handler, false, 9)` takes an obj plus a code, and `sendMsgArg12`/`sendMsgArg1` take args before the code, so I must replace only the what-argument and not an arg. The stall timeout appears in two places, after starting playback and on MEDIA_INFO_BUFFERING_START. Both should use the same constant so they cannot drift. MainActivity still has a literal `case 18`, which I'll leave for now.

To test this, I'd want a check that MSG values equal their old literals. That pins down compatibility with VodTaskManager and the subtitle loader, which may still post the raw numbers. Behaviour-wise, a left/right key press while the controls are shown should still leave exactly one pending EXEC_SEEK after quick repeats. HIDE_VIDEO_CTRL should still fire 5 s after input. A buffering start followed by no end within 30 s should still post RETRY and reload the URL.